The event dashboard needs its progress dialog to keep appearing while a request is loading. Both of its response handlers should recognise the loading state the same way the newer screens do, so the dashboard still builds and behaves correctly alongside them.

Both observers in EventDashboardActivity branch on `BaseResponse.Loading` as a plain value. That is an equality check, and it only works while Loading is a single object. The newer screens, such as ForgetPasswordActivity, AttendanceHistoryActivity and MyPassActivity, test it with `is BaseResponse.Loading`. That suggests Loading is probably becoming a class with its own instances. If so, the value form either stops compiling or never matches, and the dashboard would skip `customProgressDialog.showProgress()`.

A type check works whether Loading is an object or a class, so it is the sturdy choice and matches the rest of the codebase. Comparing against a shared instance would tie the dashboard to one representation. Both `when` blocks in this activity need the same fix. Other activities that still match Loading by value need a look too. A test should emit a Loading response to each observer and check that the progress dialog shows. It should also check that the other branches still lead to the same handling.